The voice-recording sequence in the phone UI tests is copied in several places: pick the Record command, wait for the recording screen, sleep, press the right soft key, and wait to return to the voice form. The copies differ only in how long they record. When the flow changes, every copy has to be fixed by hand. The tests should share one way to make a recording of a given length.

In VoiceTest, the first test and a later send test each spell out the same five steps. They call Phone.command("Record"), wait for screen 420, sleep (1500 ms in one, 1000 ms in the other), press Phone.RSK, and wait for screen 403. ReplyTest's "Speak Forward" test repeats the same steps with 1000 ms. I'll put those steps in one static helper on VoiceTest that takes the duration in milliseconds. It is package-visible so that ReplyTest can call it as VoiceTest.record. Putting it in Phone would be another option, but screen 420 and the keep-on-RSK behaviour belong to the voice form, so VoiceTest seems the natural owner.

The helper expects to start on the voice form and leaves the test back on screen 403, just as each copy did. Because of that, callers keep their own step that follows, whether that is Play, picking a voice profile, or another RSK. Behaviour should not change: the tests should still pass with the same timings. While I'm at it, Phone's text entry loop is also duplicated between type and write, so I'll fold that into a private helper too.